The share dialog's setter for dimming the backdrop is called `setCompact`, but all it controls is whether the background behind the sheet is dimmed. It says nothing about layout or size, so callers misread it. Rename it to describe what it does, and update every caller to match.

In ShareDialog, the `compact` field is used in exactly one place: `getDimAmount` returns 0.6f when it is true and 0f otherwise. Nothing else in the class reads it. The name suggests a smaller or tighter layout, which is misleading. Some callers always pass true, and LivePusherActivity passes its own `isDimEnable`, which shows the caller already thinks of it as a dim toggle. I'll rename the field and setter to `dimBackground` / `setDimBackground`. I'm not keeping a deprecated `setCompact` alias, because there are only a few callers and keeping two names would leave the confusion in place.

Behaviour must stay exactly the same. The default is still false, so there is no dim unless a caller opts in, and the dim amounts stay 0.6f and 0f. The callers to update are PlaybackDetailActivity, VideoFragment, LivePusherActivity and LiveRoomsFragment. I should still search for other uses, such as reflection or XML. A simple test is that `getDimAmount` returns 0.6f after `setDimBackground(true)` and 0f by default.